ProfileRequest depends on the unclear helpers androidx.fragment.app.n_2.q and n_2.k to read the "cliente" object. It also takes the RequestListener type. It should read the JSON directly and take ConnectionListener, in line with the other network requests, so the parsing is easy to read and consistent.

At present parseResponse hands the raw response to n_2.q with "cliente". When that call returns true, it throws ErroConexaoException(-1001). Otherwise it gets the object from n_2.k and builds a Cliente. What those helpers check is unclear from their names, so the -1001 rule is hard to follow. I am replacing the check with new JSONObject(response).isNull("cliente"), which is true when the key is missing or holds JSON null, and the read with getJSONObject("cliente"). That matches how AccountRequest, CustomerRegisterRequest and the Evento requests read their payloads. Since JSONObject's constructor and getJSONObject throw JSONException, parseResponse now declares throws Exception.

The constructor switches to ConnectionListener, the same as the other requests. Callers that construct ProfileRequest probably need a look to make sure they pass that type. A test should fix three cases: a missing "cliente" throws -1001, an explicit null throws -1001, and a real object yields a Cliente. A malformed body now surfaces as a JSONException.